The cached-configuration test in ConfigurationServiceTest should show two things. First, the value cached on disk is readable right after the app starts, before any queued main-looper work runs. Second, a later loss and return of connectivity is handled as a real reconnection, not one that comes straight after startup.

Right now the test writes globalExternalConfig.json to the cache directory and starts the app. It then idles the main looper to drain the start's own connectivity broadcast, and only then asserts that pauseMinutesBeforeRestart is "5". Because of that ordering it never checks that the cached value is there without help from queued work. Also, no time passes on the shadow clock before it sends the no-connectivity broadcast and then the connectivity-regained broadcast. If the service probably ignores or delays connectivity changes that come too soon after the last one, the reconnect could be dropped and the test would not really exercise it.

So I move the assertion to right after startApp() and service lookup. After it, I call ShadowLooper.idleMainLooper with 11 seconds. This runs the start's broadcast and also moves the clock forward, so the app has been online for a while. A bare idleMainLooper() would drain the queue but would not move time. The assertion should pin the cached value at startup. The broadcasts that follow stay as they are.